In WebViewActivity, the page title from the loaded HTML is never shown in the title bar. Both title branches pass the text to showGuideOverlay, which is meant for guide overlays, not titles. The HTML title, and the shortened one when no title extra was given, should appear as the screen title.

The title callback in WebViewActivity has two branches. One runs when showHtmlTitle is set and htmlTitle is non-empty. The other runs when no title extra was given. In that case it stores the full text in originalTitle for sharing and cuts anything longer than 8 characters to the first 8 plus "...". Both branches end by calling showGuideOverlay(htmlTitle). In BaseHttpActivity, which WebViewActivity does not extend, a method by that name is an empty hook named for a different purpose. So the title bar probably never changes, unless some subclass overrides the hook. The right call is the title setter that FollowerListActivity and BaseRecommendListActivity now use, setTitleText. I still need to check that it accepts a plain String as well as CharSequence, and that it lives in or is reachable from BaseViewActivity.

The truncation logic and originalTitle stay as they are. Only the call at the end of each branch changes. A test should pin down three things. First, a 12-character HTML title with no title extra shows its first 8 characters plus "...". Second, originalTitle still keeps the full text. Third, with showHtmlTitle set, the full title appears untruncated. An empty htmlTitle should leave the title unchanged.